The webview performance tracker repeats the trace name "client_open_deposit_withdraw_internal_webview" as a raw string literal in several places: when the trace starts, when success or failure attributes are set, and when it stops. Nothing ties these uses together, so a typo or rename in one spot would quietly break the trace, with attributes or the stop call aimed at a trace that was never started. The tracker should use the shared trace-name definition from the analytics app-performance package, so every call refers to one name and stays consistent with other tracked traces.

Right now, when `WebViewPerformanceTracker` handles the DEPOSIT, WITHDRAWAL and INTERNAL webview types, it calls `appPerformance.startTrace` with a hard-coded string. The load-error branch repeats that string in two `setAttribute` calls (`IS_URL_OPENED_SUCCESS` set to "false" and `ERROR_CODE` set to `event.httpErrorCode`) and again in `stopTrace`. The success branch repeats it once more for the "true" attribute and for `stopTrace`. The comment in the code already says attributes must use the same trace name that was started in onPageLoadStart. With six separate literals, that rule depends on every copy being typed exactly the same.

I'll import `CLIENT_OPEN_DEPOSIT_WITHDRAW_INTERNAL_WEBVIEW` from `ru.alrevo.analytics.app_performance`, the package `BaseAppPerformance` comes from, and use it at every call site. I could add a private constant in this class's companion next to `IS_URL_OPENED_SUCCESS` and `ERROR_CODE`. I prefer the analytics-level one because the trace name is part of the analytics contract, not a detail local to this tracker. Before relying on it, I need to check that the constant exists there and that its value matches the current literal exactly. A different value would rename the trace in the dashboards.

Behaviour should not change. The same webview types still start the trace, the `else -> Unit` branches still do nothing, and the order of attributes before stop stays the same. A test with a mocked `BaseAppPerformance` should check that start, both attribute calls and stop all receive the same name, and that the name equals the expected string, in both the error path and the success path.